The headless station dump reports "playing" or "stopped" from the player service's internal state, not from what the screen shows. It should report what the user actually sees on the play button, so that the output reflects the UI and exposes mismatches between service state and the button.

The loop in AppHost runs the looper for 500 ms at a time until the deadline. Each pass builds a heading from the station title plus a bracketed state taken from radioPlayerService.isPlaying(). That tells me what the service believes. It does not tell me whether the activity ever swapped its playButton background. If the button update is late or wrong, the dump still looks fine, and that hides exactly the UI bugs this harness is meant to catch.

I'll read the button's background through the Robolectric shadow, using getCreatedFromResId() to recover the drawable resource id. I'll label it "pause button" when it equals R.drawable.pausebig and "play button" otherwise. Comparing only against the pause drawable means any other background reads as play, which fits a two-state toggle. The check will fail if playButton is missing or has no background, and that should fail loudly. The rest of the dump stays as it is: the three labels and the recent list.